Scan sessions and finished scanned PDFs still get their paths from `VxDocument`'s directory getters. Path decisions should come from one shared place that owns the app's storage layout. Then scanning and the rest of the app agree on where files go, and the layout can change in one spot.

Right now `routeToCamera` in ScanImageActivity builds the session album path as `VxDocument.getScanDirectory()` plus `/scan_` and a `yyyyMMdd_HHmmss` timestamp. It then calls `mkdirs()` on that folder and passes it to the fragments as the session root. The preview list does the same thing for output. It writes `ScannedDocument_<date>.pdf` under `VxDocument.getDocumentDirectory()`. I want both to ask the new `Directory` helper in `com.prilavio.vpsxprint.file` instead, using `Directory.scan()` and `Directory.unprinted()`. That way `VxDocument` stops being the authority on where files live.

I'm keeping the change small. Each call site swaps its base directory and adds the import, and the filename and timestamp logic stays as it is. I still need to check that `Directory.scan()` gives the same location `getScanDirectory()` did, or that a move is intended. I also need to confirm that "unprinted" is meant to be the place for fresh scan PDFs. Other callers of the old getters probably need the same swap. A test should confirm that a new session folder is created under `Directory.scan()` and that a saved PDF ends up under `Directory.unprinted()`.